The bitmap helper object is hard to read. Its parameter and local names say nothing, or say the wrong thing: the source bitmap for grayscale conversion is called `grayScale`, paths are called `s`, and pixel bytes are `b0`/`b1`/`b2`. It also mixes snake_case with camelCase, writes white as raw integer literals, and keeps a throwaway variable only to assign 1. I'd like the file cleaned up so each name says what the value is and colours read as colours. Every function must behave exactly as it does today, because image verification depends on these outputs.

This is a readability pass over `BitmapUtil`. What each function computes must stay the same. Today `toGrayscale` draws its input through a `ColorMatrixColorFilter` into an `ALPHA_8` bitmap, but the input is named `grayScale`, which suggests it is already gray. `rotateByExif` and `readExifRotation` take a file path called `s`. `rotate180` stores its result in `resizeBmp`, though nothing is resized. `calculateInSampleSize` uses `raw_height`, `raw_width`, `ratio_width` and `ratio_height`. The "ratio" values are really the raw dimensions divided by 2, so the names mislead as well as breaking Kotlin style.

I'll rename these to `source`, `path`, `rotated`, `rawWidth`/`rawHeight` and `halfWidth`/`halfHeight`, matching what the values are. In the alpha-to-white compositing function, `paint.color = -0x1` and `canvas.drawColor(0xffffffff.toInt())` both mean opaque white. `Color.WHITE` is the same integer, so I'll import `android.graphics.Color` and use it in both places. The image-sampling branch declares `val sampleSize = 1` only to assign it to `opt.inSampleSize`. Assigning 1 directly removes a name that looks as if it should matter.

The byte-packing loop needs the most care. It reads three bytes of each 4-byte pixel and writes them back in reverse order into a 3-byte stride in the same array. Naming them `red`, `green`, `blue` assumes the buffer holds pixels in R, G, B, A order. That is probably true if it comes from copying an `ARGB_8888` bitmap, but I should confirm where the buffer is filled before I commit to those names, because a wrong colour name is worse than `b0`. I also must not reorder anything. All three bytes are read into locals before any write, and the write offset `i * 3` never passes the read offset of later pixels. That is why compacting in place works, so the renamed loop must keep the same read-then-write order.

One change is visible to callers: parameter names on public functions. `toGrayscale` and `rotateByExif` are public, and Kotlin callers that use named arguments such as `grayScale =` or `s =` would stop compiling. I need to search the project for named-argument calls to both and update them in the same change. The private `readExifRotation` and `calculateInSampleSize` only affect this file. Positional callers are unaffected.

I'm deliberately leaving some things alone. I won't change `readExifRotation`'s use of `android.media.ExifInterface` or its string key "Orientation". I won't touch the inSampleSize thresholds (`widthRatio >= 2 || heightRatio >= 2`) or the power-of-two loop in `calculateInSampleSize`. Those are behaviour, and adjusting them would mix a logic change into a rename and make review harder. The same goes for the early return in `rotateByExif` when the rotation is 0, and the null-or-empty check on the path.

Tests should pin current behaviour so any slip in the rename shows up. `toGrayscale` should return a bitmap with the source's width and height and `ALPHA_8` config. The white-compositing function should produce opaque white wherever the alpha mask is transparent. The byte-packing function should turn a known 4-byte pixel pattern into the reversed 3-byte pattern at each position. `rotateByExif` should return the same instance for a null or empty path. `rotate180` should swap the corner pixels. `calculateInSampleSize` should give 1 when either raw dimension is within the request, and the expected power of two for a large image.